The bet-list view states still use the old "EvtaVio" naming, e.g. EvtaVioScoreboardViewState, EvtaVioSelectionSuperSubViewState and the evtaVioScoreboardViewState field on SelectionItemViewState. This naming is inconsistent with the "My Bets" feature it represents. Rename these types and fields to the "MyBets" naming everywhere so the code reads consistently.

Right now SelectionItemViewState holds a nullable matchId, a backgroundRes that defaults to 0, an evtaVioScoreboardViewState of type EvtaVioScoreboardViewState, a marketViewState, and a superSubMessageViewState of type EvtaVioSelectionSuperSubViewState. The feature these belong to is "My Bets" (the string resource menu_cnt_launch_my_bets points that way). So the EvtaVio prefix is a naming mismatch, not a behaviour bug. I will rename the scoreboard state and the super-sub state types to the MyBets prefix and rename the field to myBetsScoreboardViewState. I will keep superSubMessageViewState as it is, because it carries no prefix. The package path com.jaldavex.feature.evtavio stays as it is, so only the class names change.

This is a pure rename, so every caller has to move at the same time. That includes SingleHeaderViewState, SelectionViewStateConverter and its named argument, SuperSubBannerMapper.toState, CashoutInfoDialogViewState and its view model, and MarketViewState.EvtaVioViewState, which becomes MyBetsViewState. The compiler will catch missed references. Defaults and construction logic must not change, so existing tests should only need their names updated and should pass with the same values.